The camera search result screen's suggestion banners need their close and create-shortcut actions logged under the same banner click and close events the logger uses elsewhere. Today the listener calls logger methods the logger no longer offers, and it reaches into binder members that are private. The pin-widget callback should also always be supplied, so banner taps report correctly and widget pinning is not silently skipped.

Today `CameraSuggestionClickListener` reaches `binder.logger` and calls `onSuggestionClosed` and `onShortcutCreated`. The binder declares its logger (and its fragment, view model, context and `cameraSearchFrom`) as private, so the listener cannot legitimately reach it. I am opening those binder members up so that code moved out of it, like this listener and the image context menu handler, can use them. The logger calls also need to move to its PR banner events: `logPrBannerClose` on close and `logPrBannerClick` on create. That keeps the camera result banners consistent with the shortcut suggestion view, which now logs close and click events too. The close path otherwise still records the closed suggestion and hides the view with `View.GONE`.

I am also making `callback` a non-null `PendingIntent`. A nullable one means IMAGE and CAMERA widget pinning may go without the success callback. Every caller that builds this listener will need checking to make sure it passes a real intent. The inline comment saying the callback may be null then needs a look, since it would no longer hold. A test should check that `onClose` emits the close event and hides the view, and that `onCreateShortcut` marks the suggestion closed and emits the click event for each type.